Location lookups through LocationHelper misbehave in two ways. A failed AMap fix (non-zero error code) is still converted and cached, and callers get it back as if it were a real location. Each request also leaves its location client alive and registered after it reports, and stopAllLocations never empties its list. Failed fixes should reach callers as "no location", and finished clients should be released.

Today notifyLocation hands whatever AMapLocation arrives to toLocationData, which converts and caches it, and then passes the result to the callback. AMap reports failures through getErrorCode() rather than a null object, so a failed fix currently becomes a cached LocationData. I want to return early when the location is non-null and the error code is not zero, and invoke the callback with null so callers keep a single "no result" path. A null aMapLocation still goes through the existing conversion, as it does now. The failed fix is never converted, so nothing gets cached for it.

The listener set on each mLocationClient never tears the client down. The client stays in clients and alive until stopAllLocations runs. Because these are one-shot requests, the listener should notify, then remove the client from clients and call onDestroy. stopAllLocations destroys every client but keeps the entries, so stale references pile up. Clearing the list after the loop fixes that. Tests should check that a non-zero error code gives the callback null without conversion. They should also check that a client is removed after its first result, and that the list is empty after stopAllLocations. Calling onDestroy from inside the client's own callback needs a check against the SDK.